The home screen has no way to reach the Progress Academy tile screen, so users cannot open it even though it exists. Home needs an entry point that opens that screen, in the same way the existing challenge and other tiles open theirs.

Home already routes its tiles through public click handlers that take a View and start an activity with a plain Intent. onClickChallenge, for example, opens Challenge_1. The Progress Academy screen, ProgressHome, is not reachable from any of these handlers. The simplest fix that fits the existing code is to add another handler of the same shape that starts ProgressHome, plus the matching import. I want a method rather than an inline listener because the layout probably wires tiles by onClick name, and the tests call these handlers directly, passing null as the view. The handler must not touch the view for that reason, and it doesn't need to.

The layout probably still needs a view whose onClick points at the new handler; that needs a look. The test should open Home, call the handler, and confirm the next started activity is ProgressHome. From there, the test can check that each tile other than positions 4 and 8 opens its own screen with the right type extra.